The traffic card binding class does not build against the rest of the project. It imports text and image binding adapters from an `adapters` package that the other bindings no longer use. Its click listener and view model setters, and the binding execution, read and write fields named `clickListener` and `viewModel`, which do not match the fields it inherits from its base binding. I want this class to compile again and to behave like its sibling bindings: text and drawables set through the standard data-binding view adapters, and the listener and view model stored in the inherited fields.

Right now this binding imports `adapters.ImageBindingAdapter` and `adapters.TextBindingAdapter`. It calls `TextBindingAdapter.setText` for the title, subtitle, value and footer text. It calls `ImageBindingAdapter.setImageDrawable` for the traffic icon. `setClickListener` and `setViewModel` assign `this.clickListener` and `this.viewModel`, and `executeBindings` reads those same names into local variables. The dirty-flag logic is fine as it stands. The 0x800 bit for the listener, the 0x1000 bit for the view model and the per-field masks such as 0x3040 and 0x3002 all decide which views get touched, and none of that needs to move.

The trouble is naming, not behaviour. Sibling bindings being fixed alongside this one (the home function and main network status bindings, for example) move to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`. They also read `this.mViewModel`, and the home function binding reads `this.mClickListener`. That strongly suggests the base class for this card, `ProgressCardBinding`, declares the `m`-prefixed fields. If so, assigning to unprefixed names either fails to compile or writes to fields the base class never reads. I still need to open `ProgressCardBinding` and confirm its field names before I rely on that. The binding class for setting items goes the opposite way and moves to unprefixed names, so the right prefix clearly depends on each class's own base.

I could write local wrappers that keep the `adapters` package alive. I'd rather not. The androidx adapters provide static `setText(TextView, CharSequence)` and `setImageDrawable(ImageView, Drawable)` that fit these call sites. `TPTextView` is probably a `TextView` subclass, which I should confirm. Using the stock adapters keeps this class consistent with the others and avoids a parallel helper package. I also won't add new fields to this class to satisfy the old names, because that would shadow the base-class fields and quietly break anything the base class does with the listener or view model.

There are edge cases to watch. `TextViewBindingAdapter.setText` compares the new text with what is already shown and skips redundant sets. A null string from an unset `ObservableField` should just clear the view, as the old adapter presumably did. For the icon, `viewModelDeviceIconGet` has to be a `Drawable`, or whatever type the androidx overload accepts, so I need to check its declared type in `executeBindings`. The local variables `clickListenerJava` and `viewModel` keep their names. Only the fields they read from change, so everything below them in the method is untouched.

Other bindings in the project probably still reference the old adapter packages or mismatched field names too. Some of those are already being fixed in parallel, such as accessor calls written as `.v()` that should be `.get()` and renamed view-model properties. I should search the project for any remaining imports from `adapters.` or `app.binding.` before calling the build clean.

For tests, a binding test should set a fake `HomeViewModel` whose traffic plan, used value, label and unit fields hold known strings. After `executePendingBindings`, it should assert that the title, subtitle, value and footer views show those strings. It should also check that the icon view holds the given drawable. A second case should set a click listener after the view model and confirm that the listener is the one the base class exposes and that it fires on click. That pins down that the `m`-prefixed fields are the ones being written.